In the song screen, the click listener class names don't match the buttons they serve. The back button uses a "play" listener, the homework button uses a "share" listener, and the audio play button uses a numbered "2" variant. Anyone reading or changing this wiring is misled about what each button does. Each button's handler should be named for its actual role, and runtime behaviour should stay the same.

Right now `initButtons` wires `backButton` to `SongPlayClickListener` and the homework button to `SongShareClickListener`. The audio branch of the player setup wires `playButton` to `SongPlayClickListener2`. None of those names says what the button does, so the code reads as if back starts playback. I'll keep the existing pattern of small package-private listener classes that hold the `SongActivity` reference, rather than folding them into anonymous classes. I'll give each one a role-based name: back calls `goBack`, the homework button handles homework, and the play button toggles. I'm leaving the share button on `SongEmptyClickListener` for now.

The homework button condition must stay exactly as it is: `canBeAnswered`, a non-null `gotoModeTypeAndMode`, and `type == 4`. The toggle listener flips the button's selected state first. When the player is idle it starts playback. Otherwise it cancels the cover rotation, pauses and stops the timer. It posts `PlayStateChangedEvent` in both cases, and I need to check that matches what the old handler did. The same naming cleanup applies to `HorizontalReadActivity` and `ClickReadActivity`. That includes `showProgress` becoming `updateControls` and `sessionManager` becoming `animationManager`, so every call site needs updating. Tests should pin that back calls `goBack`, that the homework button's visibility rule is unchanged, and that play/pause toggles the selected state and posts the event each time.